A caller that waits for the plugin to load can still get null from the proxy getters, such as the static proxy for the video view controller, the statistic util, or a DL interface. This happens when it wakes before the main thread has run the install task. Once the plugin has loaded, these getters should return a usable object right away, so callers on background threads don't fail at random.

Today createDLInterface, getDLStaticProxy and getProxyStatisticUtil each call waitPlugin() and then bail out with null if mIsReady is false. The only place mIsReady is set is the run() of a task that executes on the main thread, and that task also installs DLProxyManager. The existing comment in that method already notes that waiters are woken before this, so they can still read false. A thread woken by the loader therefore races the main looper and often sees "not ready" even though the plugin is loaded. I plan to have these three getters check getPluginStatus() != PluginStatus.Ready instead of the flag. That status is what the wake-up is tied to, so it should already be Ready when waiters return. I'm leaving mIsReady and the main-thread install alone. The getters only need mContext and mPluginInfo.packageName, which should be set by load time, though I still need to confirm that. I'll extend the comment in run() to explain why the getters check the status.

The test should call waitPlugin() without idling the main looper, then assert that getDLStaticProxy(DLStaticProxyVDVideoViewController.class) is not null. That pins down the case where a caller has been woken but the main thread has not yet run the install task.